Data loaded into the chip and the dm block is not always what was saved. Rotations read from saved data can add to values already held instead of replacing them. Floors that were empty when saved can keep the stacks they held before the read. After the chip is loaded into a dm block, the chip's next scan can change that block's contents too. The item used can also be taken from the player's hand rather than from the use context. Reading saved data should give exactly what was saved, and a loaded block should stay the same until it is loaded again.

The first read method loops over keys "myRotate0" to "myRotate4095" and calls addRotate with each value. A missing key reads as 0. If addRotate adds to what is already stored, which its name suggests, then reading into an object that already holds rotations stacks the values. Reading should overwrite, so I call setRotate there. Both read paths, the first one and the tile's func_230337_a_, hand each floor to ItemStackHelper.func_191283_b. Only filled slots are saved, so I expect that load to write only the slots present in the tag. A slot that was filled before the read and empty in the tag keeps its stale stack, and a floor whose key is missing keeps all of its stacks. Clearing every NonNullList in chestContents before the loop fixes both cases. I also update the comment that says a missing floor key leaves that floor as it is.

setMultiItems stores the caller's list directly. The dm block and the chip then share one list, and the chip's next scan writes into the block's contents. I store a fresh NonNullList of copied stacks instead, so later changes to the chip cannot reach the block. In the use handler I take the stack from context.func_195996_i() rather than from player.func_184586_b(hand). That uses the item the context reports, and it no longer dereferences player before the null check further down.

The same four fixes go into the other loader's copy of this class. The tests should pin down three things. Loading while far from the block leaves floor 0 empty. After a successful load, scanning somewhere else leaves stone in the block. Rotation 0 reads as 0 after the player moves away and a slot is clicked, which probably makes the data be read again.